GroupManager2 no longer compiles against the callback and request classes it uses. loadGroupList still takes the old DataCallback type, and the member-request path still calls buildRequest. Both should match the current names so group list loading and cached-request cleanup build and work again.

Right now loadGroupList accepts a DataCallback of List<GroupInfo>. The group-list callback it feeds is GroupListCallback, which now stores and takes a Callback, so the parameter has to become Callback of List<GroupInfo> as well. The forceMode and sendBroadcast flags and the debug log stay as they are. In the default branch of the switch, the code builds a GroupMemberRequest for groupId and ucid and hands the resulting Request to removeCachedRequest. The method that produces that Request needs to be called as getRequest instead of buildRequest.

I am renaming at the call sites and not adding adapter types or keeping deprecated aliases, because the other classes already use the new names. Callers of loadGroupList probably still pass DataCallback implementations, so they need a check. The rest of the project also still needs a look for other uses of the old names. A compile of the module is the main check. A test should confirm that removeCachedRequest gets the same request key as before, so cache eviction still matches.